In UsersListFragment, some names mislead readers. The local variable holding the request URL is called `q`, right next to a JSON object called `query`. The adapter's fragment parameter is called `ctx`, which suggests a Context. These should be renamed to say what they are, with no change in behaviour.

In the loading method, the endpoint defaults to Constant.QAPI_USER_FRIENDS, and the switch on type swaps in QAPI_USER_READERS or QAPI_USER_SUBS_LIST. The chosen value goes to Ion.with(this).load. That value is held in `q`, which looks like shorthand for the `query` body sent with setJsonObjectBody, and that invites confusion. I'll rename it `url` at its declaration, in both switch branches and at the load call. UserListAdapter's constructor takes a UsersListFragment named `ctx` and stores it in `frag`. I'll call it `fragment`, because it is not an Android Context. I'm leaving the `frag` field name alone to keep the change small.

These are purely local renames. Callers pass arguments by position, so no other code needs to change, and behaviour stays identical. The same kind of cleanup is going into other files alongside this one. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough to confirm that every use of `q` was updated.